When the list has nothing to cycle, the fallback styling (placeholder drawable and tinted background) lands on the wrong view, `bannerView`, so the pager the user actually sees stays unstyled. The empty state should appear on the visible second pager.

In `ListUpdateConsumer`, one branch starts a single-thread scheduled executor on the owner. It runs a `DispatchRunnable6` every 5000 ms after a 5000 ms delay, which probably auto-advances the pager. The other branch applies drawable 2131231303 and a tint from color 2131099807 to `owner.binding.bannerView`. The layout probably now shows pages in `secondPager`, not `bannerView`. The fallback therefore styles a view the user doesn't treat as the carousel. The same kind of reference is being moved in `DepthPageTransformer`, which now reads layout direction from `homeFragment.binding.secondPager`.

I'll retarget both the background and the tint list to `secondPager` and leave the resources and the executor branch alone. I won't style both views, because that would leave stale styling on `bannerView`. Other remaining uses of `bannerView` in the project still need a look. A test should check that in the fallback branch `secondPager` gets the drawable and tint and no executor is scheduled.